Several client-core tests capture what the logs job prints, and each one copies the same logback plumbing to do it: attach a list appender to the Fentatra logs logger, run the job, detach the appender, and collect the messages. The copies have already drifted apart in form. Tests should have one shared, reliable way to get the logs job's output as text.

Today ConsoleJobsTest has a private logs helper. It casts the logger named by LogsUtils.FENTATRA_LOGS_LOGGER_NAME to a logback Logger, starts a ListAppender, runs fentatra.logs, detaches the appender in a finally block, and joins the formatted messages with newlines. DevJobsTest repeats this inline with its own appender and matches the events with a stream. In that copy the appender is attached inside the try block, after a run, and the detach and kill share one finally block. ConsoleFixture already supplies the console stub, client and config that both tests use, so it is the natural home for a static logs(Fentatra, FentatraConfig) that returns the joined lines. Both tests can then call it.

Keeping the detach in a finally block matters. An appender left attached on a failure would leak events into later tests. Returning a single String, with one line per event and each line ending in '\n', lets callers check with contains and print the whole text when an assertion fails. ConsoleFixture needs the logback, slf4j and LogsUtils imports, and the tests lose theirs. A test should pin down that a line such as "powering on" plus the instance id appears in the returned text.